In the sales rep's cart on the rep workspace, the line controls do nothing. Changing a line's quantity, unit or price, tapping delete, or opening a line comment leaves the cart as it was. The comment screen, once saved, also goes back to the customer's own cart and not the rep's. The rep's cart lines should behave like the customer's cart. Edits and deletes should reach the server, and the list and total should then be reloaded. A saved line comment should be stored on its line, and the rep should end up back in the rep's cart.

Right now the presenter behind the rep's cart can fetch the address and the cart items and release the order, and that is all. On the fragment side, `deleteItem`, `updateCartProductItem` and `setCartProductComment` are empty bodies, so the adapter's callbacks fall through silently. The comment screen's `openCart` always builds a `MyCartFragment`. That means a line comment started from the rep's cart would land the rep in the wrong cart even if the fragment opened that screen.

I'll add `deleteCartItem` and `updateCartItem` to the `SalesRepCartPresentor` interface and implement them in the presenter. Both show progress, call the API, hide progress, and then call `getCartItems(customerId)`, so the list and total are rebuilt from the server and not patched locally. Delete only reloads when the response code contains "200" and otherwise shows the server's message. Update reloads on any reply that parses, which I believe matches how the customer's cart treats it. Every existing call here already sends `failure` to `onFailure`. So I'll use a small abstract `Reply<T>` callback that does that once, and let the new calls override only `success`, instead of repeating another pair of anonymous methods.

The fragment then forwards to the presenter. `deleteItem` passes the id and customer. `updateCartProductItem` passes the quantity, unit, price and special flag, plus the line's existing `getProdCommentID()` so an edit keeps its comment. For comments, `setCartProductComment` opens `GetCustomerCommentFragment` with the product id, the comment text, the serialized line and the current comment id. When the comment screen reopens the cart with `KEY_CART_PRODUCT_ID` set, `onCreateView` sends an update for that line first, using its own quantity, unit, price and special flag and the new `KEY_COMMENT_PRODUCT_ID`. Otherwise it does the plain fetch. `openCart` has to choose `SalesRepCartFragment` when the host is `HomeActivity` and keep `MyCartFragment` otherwise. The serialized line comes back through the bundle, so `CartItem` must stay serializable.

A test should cover the whole flow. Add two products, then set the first line's quantity to 5 and wait until the server line says 5 and the total text matches 5 times its price plus the second line. Next, delete the second row and check that one line remains on the server and in the adapter. Finally, save a line comment and confirm that the line's `CommentID` points to a stored comment with that text, and that the workspace is still the rep's cart.